Error callbacks across the app log through several different in-house Logger classes, each reached by a different static handle. Logging should go through a single standard logging facade instead, so output is consistent and configured in one place.

ErrorLogger5 is a stateless Function1<Throwable, Unit> lambda with a shared INSTANCE. Its invoke passes throwable.getLocalizedMessage() to Logger.instance.error and returns Unit.INSTANCE. Other handlers reach their loggers through Logger.INSTANCE, Logger.instance, Logger.tree, Logger.sink or Logger.logger, from several different packages. That scatter is the problem. I am moving all of them to Timber, which is a static facade and needs no instance. Here, error maps to Timber.e. Where a handler called log, it maps to Timber.d. Keeping that mapping keeps severities as they are.

I am choosing not to fold in the stack trace with Timber.e(throwable, msg). That would change what gets logged, and this migration should only swap the backend. The localized message can be null, so I need to check how the planted trees handle a null message. Some sibling files also need their Unit, Function1 and Lambda imports pointed at the kotlin packages. A test should pin down that invoke returns Unit.INSTANCE and that, with a test tree planted, it records an error-priority entry carrying the message.